When the WebView sees a URL whose resource type isn't recognised, it opens a connection just to read the content type and then abandons it. Those HTTP connections are never released explicitly, so sockets and resources can linger as browsing continues. The connection should be closed once the check is done, whatever the outcome.

For a URL whose resource type doesn't match permittedResourceTypesRegex, the code probes the server with URL(url.toString()).openConnection().contentType. It tests whether that content type matches the same regex, and it treats any failure or null as not media through runCatching and getOrDefault(false). The URLConnection is never referenced again. For HTTP(S) it stays open until the garbage collector or the pool deals with it, and this happens on every unhandled navigation.

I'll keep the connection in a local variable and read contentType inside try. In finally I'll cast it to HttpURLConnection and call disconnect(). The safe cast matters because openConnection can return non-HTTP connections, for example for file or jar URLs, and the plain URLConnection has no close method. Because finally runs even when contentType throws or is null, cleanup happens on failure paths too. runCatching still turns those failures into false, so the media decision doesn't change. A test should check that an HTTP probe is disconnected both on success and when contentType is null or throws.